Copying a racer's laps from another member can crash when some lap between 1 and the current lap is missing. That copy needs to skip the gaps. Separately, for individual-start races, a chip read made while checking the last lap should not count as a valid tap, yet today it can.

When I copy laps from a member, I loop from 1 up to getCurrentLap() - 1, fetch each one with getLap(i), and call createNewLap with src.getTime() and src.getTapTime(). If a lap number has no entry, getLap probably returns null and this dereference fails. Adding a null check that skips the missing lap is the least invasive fix. The alternative is inventing a placeholder lap, but that would make up times nobody recorded. The skipped lap numbers simply stay absent.

In the tap-validity check, individual-start races return early on two branches. The first compares the time since getAbsoluteStartTime() against the chip read delay. The second accepts any NFC, chip-start or scanner race. Neither branch looks at checkLastLap, so a last-lap check can pass there. I'll require !checkLastLap on both. Tests should cover copying a member with a gap in its laps, and individual-start taps with checkLastLap true, both started and not started.